On the baby detail screen, a user can tap the avatar, name, sex, grade or delete actions before the baby's data has loaded, or after it fails to load. The screen then crashes or acts on missing data. Until the record is present, these actions should do nothing. The screen should stay stable, and no dialog or picker should open for a record that isn't there.

Each action handler on this screen (takeAvatar, showUpdateNameDialog, showUpdateSexDialog, showGradeDialog, showDeleteConfirmDialog) assumes userEntity is already populated. showGradeDialog makes this concrete: it immediately calls userEntity.getClassValue() to index into Constant.CLASS_LIST, so a null entity throws right away. The other handlers probably touch userEntity inside their callbacks, for example when setting a name or sex or when deleting. That would crash later or send an update for nothing. userEntity is probably filled asynchronously, so there is a window where the click targets are live but the field is still null. A load failure could also leave it null.

I'll add an early return at the top of each of these five handlers when userEntity is null. That is the smallest fix and keeps each entry point self-contained. Disabling the views until load completes would also work, but it spreads state handling across the layout and the load callbacks, and it is easy to miss a path. For takeAvatar, the guard sits before the permission check, so no permission prompt appears for a missing record. The permission-resume path that calls the picker directly still needs a look. A test should call each handler with userEntity null and check that no dialog, picker or crash happens. It should also check that behaviour is unchanged once the entity is set.